Three things in open play are not pinned down, and players probably see them go wrong. When a keeper parries a hard shot, the ball should go back down the pitch, away from his own goal, and never toward it. When an attacker runs the ball into the keeper's area, the keeper should be able to take it off him before a goal is scored. The unit the player steers should never walk off the left edge of the world. Each of these should be covered by the lane tests, so that the team play behaves and stays that way.

The lane tests cover restarts today: the teams bring the ball back from their marks after it leaves the pitch, and the kick-off test checks who kicks off. Open play is not covered at all. I want three checks, one each for the parry, the keeper's tackle and the steered unit. The class comment then has to describe restarts, the keepers and the unit the player steers, not only the restarts section it points to now.

Every test needs the same setup: open play from the kick-off line-up, with the ball lying still at a chosen point. I will write a helper that sets GameController.turnState to 0, stops the cursor and places it so its ground point lands on the given x and y. The 320 offset in that helper is the cursor's origin as far as I can tell, and it needs a check. Two more small helpers are worth having. One gets a unit by lane and index. The other advances the Clock by one Game.FRAME_MS and calls gc.update, so each test reads as a sequence of frames.

For the parry, I put the ball 1300 below side 0's keeper and shoot it straight at him with beginFromCenter(0, -1000). Whether he parries or catches probably depends on chance, so I cannot assert on a single shot. I repeat the kick-off and the shot up to 60 times. The first time the cursor's target is the keeper and the ball is still moving, velY must be positive, meaning down the pitch. If no parry happens in 60 tries, the test fails loudly, so it can never pass without checking anything.

For the keeper's tackle, I need the carrier to be alone with the keeper. I move side 1's outfield units, indices 1 to 10, up to y 0. I put side 0's number 10 just above the ball near the bottom of the pitch, at pitch.leftEdge plus 600. After one frame he must be side 0's current unit. Then he runs with handleKey(2), which I expect to send him toward the bottom goal. Within 100 frames the cursor's activeIndex must turn to 1, and turnState must stay 0 on every frame, so a goal can't slip in before the keeper takes the ball.

For the steered unit, I place the ball 3000 to the left of the second back and switch control to the left back with handleKey(11), asserting that he is now current. Then I hold left with handleKey(3) for 30 frames. On every frame his feet, posX plus originX, must stay at or above 0. If these fail, the fixes belong in the controller and unit code: the parry direction for each side, the keeper's reach into his area, and clamping the steered unit to the world.